The per-frame update hook on game views is called onCleanup, so anyone reading a view reads it as teardown code. In fact it is the once-per-frame update: TabViewController calls it every frame for visible views, and the beat-'em-up menu shifts its side bones in it. The hook should carry a name that says it is the per-frame update, across every view and screen, so the lifecycle reads correctly.

In ViewMenuBeatEmUp, onCleanup is plainly the frame tick. It shifts leftBone and rightBone from their captured rest x by the camera offset. It forwards to previousView's onCleanup when a sub-view is open. It calls currentScreen.update(). It also performs the exit on the call after the quit dialog's YES sets quitConfirmed. Other views use it the same way: ViewLeaderBoard polls fetchScores, ViewSplash counts frames, Screen's version just calls update(). The only problem is the name, which implies disposal. That has already crept into comments, such as ViewParticleTest's "cleanup hook" and SpineTestView's "each cleanup pass".

I'm renaming the method to updateView everywhere rather than adding a second method that delegates, because keeping two names for one hook would keep the confusion alive. That means the GameView and probably GuiSubGameView declarations, every override, and every caller. Callers include TabViewController's loop, ViewHelp forwarding to gameplay, ScreenViewLoadingHelper's two back-to-back calls, and the menu's previousView call. Comments naming the old hook in this file need updating too, and the two in other files still need a look. Behaviour must not change, so I only check that it compiles and that nothing still overrides onCleanup and silently stops being called. Views without @Override, like ViewSearchAnimations, need particular care.